The explore banner item layouts, basic and circle, bind to a banner-specific data type, while the other explore item layouts (root, tips nav, slide card, rank card, topic mix, video banner) bind to a shared root view data type. The banners should take the same shared explore data model, so the adapter can pass one type to every item layout.

Today `ItemExploreBannerBasicBinding` declares its bindable `data` field, the abstract `setData`, and `getData` with `ExploreItem.AdBanner`. The `Impl` casts the variable in `setVariable` (id 10) to that type. The other explore item bindings, apart from topic tag, use `ExploreItem.RootViewData`. That split forces the adapter to handle the banner cases apart from the rest. I am moving every explore item except topic tag onto one shared type, `ExploreItem.ExploreRootViewData`, so the banner bindings must change their variable type too. Since these classes are generated, I make the real edit in the layout XML `<variable>` type and let the bindings follow. I also change the `Impl` classes and the circle banner binding the same way.

The topic tag layout moves from `TopicTagViewData` to `TopicTagData` in the same sweep. Callers that still pass an `AdBanner` will stop compiling, or will throw a ClassCastException through `setVariable`, so I need to check the adapter and view holders. I also need to confirm that the shared type carries the banner fields these layouts read. A test should bind an `ExploreRootViewData` instance to each banner binding and check that `getData` returns it, and that null is accepted.